The two flick comparators in UserServiceHandler have misleading, misspelled names. The one called "Asc" actually puts the most recently updated flick first, and the one called "Desc" puts the oldest first. This has already needed an explanatory "despite its name" comment in the proxy class. Anyone reading a sort call currently has to open the comparator to learn the real order. Rename them so each name states its ordering plainly and fixes the "Filcks" typo. The sort results must stay exactly as they are.

UserServiceHandler holds two comparators. orderFilcksAsc returns 1 when lhs's last_update compares less than rhs's, so a later update sorts earlier, which is newest first. orderFilcksDesc just returns lhs.getLast_update().compareTo(rhs.getLast_update()), which is oldest first. Each name says the opposite of what it does. The latest-flick-per-user list is sorted with the "Asc" comparator, and the three message-from lookups are sorted with the "Desc" comparator. The behaviour is probably what the callers want. Only the names are wrong, and "Filcks" is misspelled as well.

I could swap the two bodies so they match their names. That would flip the order of every conversation and contact list. The callers are correct, so the names are what should change. I'm renaming them orderFlicksNewestFirst and orderFlicksOldestFirst. Those names describe the result directly and don't leave the reader wondering "ascending by what?". Both fields are private, so the only references are inside this class. I'm updating the one newest-first sort and the three oldest-first sorts. UserHandlerProxy has its own copy of the newest-first comparator under the same bad name. I'll rename it too and drop the "despite its name" part of its doc comment, keeping the note that a null last_update throws.

No comparison logic changes. That means null last_update values still throw as before, and ties are handled as before. A test should pin the actual order: given flicks with distinct last_update values, the latest-per-user list comes back with the newest first, and each message-from list comes back with the oldest first. That way any later change to the comparators or the names that alters the ordering will fail.